The document converters no longer build against the current style and format classes. Margins and other style values are written with property-assignment syntax that those classes no longer support. Every converter needs to set the same values through the supported API. Output must stay the same, and shape wrap margins must still be written only when present.

In DocShapeHandler, each of the four wrap margins (top, bottom, left, right) is written only when it is non-null. The Float is formatted with DocUnits.formatInches at 4 decimals and assigned to style.marginTop and its siblings. Absent margins leave the style's existing value alone. That assignment syntax probably relies on the style class exposing a matching getter/setter pair, which it apparently no longer does in a form Kotlin maps to a property. So I'll call the explicit setters directly. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and spread shims around. Calling the setters is direct and keeps the null-guarded let blocks and the formatting untouched.

The same pattern needs updating elsewhere. DocSectionPropertyFiller sets page size, orientation, margins and break type. DocRowPropertyFiller sets height and height rule. DocListFormatHandler sets text indent, font, bold, italics, size and color. StylesProcessor sets margins. In the section filler the formatInches argument is now named keepMinOneDecimal instead of d, and in the list format handler getImages() becomes the images property. A test should set only some wrap margins on a shape. It should check that the present ones come out as 4-decimal inch strings and that the missing ones keep their prior values.